The landing-page base fragment class is being renamed to MD99_LandingPageBaseFragment so it follows the project's screen-code naming. ScreenEventObserver still refers to the old LandingBaseFragment name. It needs to use the new name so the build compiles and landing analytics events still reach the fragment.

Today ScreenEventObserver imports app.landing.LandingBaseFragment. In its default branch, which handles every event id outside 0 to 7, it casts target to that type, unpacks the Pair and reads the static defaultIndex. Once the class is renamed, the old import and both references break compilation. The fix is to switch the import, the cast and the static field access to MD99_LandingPageBaseFragment. The Kotlin fragments can keep their bodies unchanged by importing the new class under an alias. Java has no import aliasing, so this observer and SettingEventObserver have to spell out the new name.

The logic stays exactly the same: the same default branch, cast, Pair handling and log message. The comment above the cast still says LandingBaseFragment. I should probably update it to the new name, or at least note it as stale, so it doesn't mislead.

Other Java references to the old name probably exist too, and I need to search for them. A test should check two things. An event id outside 0 to 7 should still cast cleanly when the target is a landing fragment. Reading defaultIndex should resolve against the renamed class.